The composable lambdas across the UI code refer to the Compose composer through an unclear type name, g1.n_2, which makes them hard to read and follow. They should use the real Compose runtime Composer type so the code reads plainly and matches standard Compose APIs.

Right now ConfigLambda's default branch casts its first invoke argument to g1.n_2 and binds it as composer2, then ignores it and calls CatalogKt.EpisodePicker, which takes no composer or changed flags. The same cast pattern repeats in many Function2 lambdas and restart blocks, such as LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda and BackdropLambda. One Kotlin file aliases the type with "import g1.n_2 as Composer", and ContentSlot uses it directly in its function-type supertype. The name says nothing about what the type is.

I'll import androidx.compose.runtime.Composer and cast to that everywhere instead. I won't add more import aliases, since that only hides the unclear name. The change is only valid if g1.n_2 and the runtime Composer are the same type; I still need to confirm that, or the casts will fail at runtime. The other g1 references, like g1.h_2.J and the ComposerImpl alias to g1.k0_2, stay as they are for now. A test should compose these lambdas and check that nothing throws a ClassCastException.